The activity components still declare the canvas-surface handler accessor with the old `canvas.ShowCanvasSurfaceActionHandler` type. That handler has moved to the panel routing type in `app.lastmile`, so the search screen's component must expose the new type to stay consistent with its parent interface and compile.

Right now the search activity's component imports `canvas.ShowCanvasSurfaceActionHandler` and overrides `showCanvasSurfaceActionHandler()` with that return type. The other activity components declare the same override: menu, change password, delete account, login, main, payment and welcome. They are all being moved to `app.lastmile.PanelRouter`. The app-level graph is also dropping its imports of `canvas.ShowCanvasSurfaceActionHandler`, `canvas.NodeMapper` and `canvas.CanvasNodeMapper`. Since the method is an `@Override`, the declared type here has to match what the parent interface now declares. Leaving the old type would break the override, or would depend on a class that is going away.

I keep the method name `showCanvasSurfaceActionHandler()` and change only the import and the return type. Renaming the method would ripple into every parent interface and caller. I have not confirmed that the parent interface in the other files now returns `PanelRouter`; that still needs a check. The Dagger binding that provides the instance also still needs a look. The main test is that the graph compiles and that the search screen resolves a `PanelRouter` instance.